BelviToNBAScreen no longer compiles. The two card composables it renders, BelviToStayTemplate and BelviToNbaTemplate, have renamed their parameters, and the screen still passes the old names. The screen needs to be updated so it builds again, with each callback still sending the same ClickEvent to the view model as before.

The screen picks one of two layouts. The reminder layout, BelviToStayTemplate, receives the card model as `data` and a learn-more lambda as `onLearnMoreClicked`. The other layout, BelviToNbaTemplate, receives `data`, `feedbackModel`, `onLearnMoreClicked`, `onAcceptClicked` and `onRejectClicked`. Those composables now expect different parameter names, so the named arguments here no longer match. The stay template wants `nbaCardModel` and `onLearnMoreCtaClick`. The NBA template wants `cardModel`, `onClickTextCta`, `onClickPrimaryCta` and `onClickSecondaryCta`, and `feedbackModel` keeps its name. I'm only renaming at the call sites. The lambda bodies stay the same.

The one thing to get right is which callback goes where. The text CTA is learn-more and sends LearnMoreEvent with the card's learnMoreCtaUrl. The primary CTA is accept. The secondary CTA is reject. Swapping primary and secondary would still compile but would send the wrong events. Probably the right test is a UI test that taps each button and checks that LearnMoreEvent, AcceptEvent and RejectEvent reach the view model. The rest of the file past these hunks still needs a look for other renamed arguments.